The selection lists for psicossoma, energossoma, sinais and hipóteses have three problems. When a row is scrolled and its view is recycled, its checkbox can show a tick that belongs to another item. A refresh that arrives while a search is active can be undone once the search is cleared, so the old items come back. Search results can also get out of step with what is displayed. Each list should tick only the items actually chosen, keep refreshed data after a search is cleared, and filter reliably.

In PsicossomaAdapter the binding code sets the row's name and its click listener but never sets `checkbox.isChecked`. A recycled holder therefore keeps whatever tick it had before. I'll set the checked state on every bind from `activity.listaPsicossomaEscolhidos.contains(item)`, since that chosen list is what the click listener already maintains. This probably relies on the model's equality being sensible, which I should check.

`update()` clears and refills `itens`. That only reaches `itensListFull` while the two point to the same object. After a search, `itens` holds a filtered copy, so the new data lands only in the copy. Clearing the query then goes back to the stale full list. I'll refill `itensListFull` instead and point `itens` at it, so an update also drops any active filter view.

`performFiltering` assigns `itens` directly, and it runs on the filter's worker thread. That means the list backing the adapter can change under the main thread. I'll compute into a local `lista` and return it, leaving the swap to `publishResults` on the main thread. I need to confirm that `publishResults` does assign `itens` from the results. The rule that queries of three characters or fewer show the full list stays as it is.

The same three fixes apply to EnergossomaAdapter, SinalAdapter and HipoteseAdapter, each using its own chosen list. A test should cover three things: scrolling with some rows ticked leaves only chosen items checked; filtering, then calling `update`, then clearing the query shows the new items; and a query of four or more characters shows only the matches.